The media path handler and the web view factory call the value they pass into the media responder a "media token", but what callers supply and what the responder works with is the remote origin. The misleading name makes the media request path hard to follow and easy to misuse. The asset handlers also run request paths through a trim with an empty character set, which does nothing and suggests normalisation that never happens. Names and path handling should say what the code actually does.

Right now createWebView takes a String named mediaToken and passes it straight into a new MediaPathHandler. That handler stores it in a mediaToken field and hands it as the last argument of MediaResponder.handleRequest. From how it is used, that argument is probably the remote origin rather than any token, so I'm renaming the factory parameter and the handler's constructor argument and field to remoteOrigin. Java callers of createWebView pass arguments by position, so they still compile. I still need to check each call site to confirm it really passes the origin and not some other string. I'll also rename any matching local variables so the code reads the same way throughout.

Both MediaPathHandler and SdkAssetHandler call StringsKt.trimStart(path, new char[]{}). With an empty set of characters, that trim removes nothing and returns the path unchanged. I'm not turning it into a real trim, such as stripping leading slashes, because that would change how requests are resolved. This work is meant to remove misleading code, not change how paths are handled. So I'll use the path directly and drop the unused StringsKt imports in both files. The media handler keeps prefixing the path with "/media/". The SDK handler keeps opening "sdk/" plus the name.

A test should check two things. First, that MediaPathHandler forwards the path exactly as received, including one with a leading slash, after the "/media/" prefix. Second, that it passes the constructor's remoteOrigin through to the responder unchanged. For SdkAssetHandler, it should check that the asset name opened matches the incoming path.